The act eight route A part two answer screen still goes through the older helpers. It uses ActivityLog for screen defaults and theme background, GameSettings.INSTANCE for the stored choice and experienced reward, and a plain setOnClick for its next button. The neighbouring act screens are being moved onto the shared game-action helpers and the shared game state object, and their next buttons onto the guarded click binding. This screen should match them. It must read the same stored values, show the same texts for each choice and threshold, and have a next button that behaves like its neighbours'.

Right now onCreate calls ActivityLog.applyDefaults(this, false, false, 3, null) and ActivityLog.applyThemeBackground with the answer layout's ScrollView. It then switches on GameSettings.INSTANCE.getPendingCoins() to pick the paragraph text. Values 1 to 4 each set their own text and return, and 0 or anything else leaves the layout text alone. Case 2 also checks GameSettings.INSTANCE.getExperiencedReward() >= 60 to choose between the _good text and the plain one. setupNextButton binds the listener with ViewExtKt.setOnClick.

The problem is consistency across the act eight and act five screens. The route A part two screen stores its radio choice with setPendingCoins, and this answer screen reads it back. If the writer moves to GameState.instance while this reader stays on GameSettings.INSTANCE, the two could end up on different holders and the answer would show the wrong text. So the reads here have to move in step with the writer. I'll switch the import and both calls, getPendingCoins and getExperiencedReward, to GameState.instance. The setup calls move to GameActionsKt.applyDefaults and applyThemeBackground with the same arguments. The next button moves to ViewExtKt.setOnSafeClickListener with the same SolsaRioActEightRouteAPartTwoAnswerClickListener, matching what the sibling screens do. The class comment mentions GameSettings.getPendingCoins, so it changes to name GameState.

I could leave the old helpers in place behind a shim, but doing the straight swap keeps every act screen on one set of helpers. Apart from the next button moving to the guarded click binding, the change is purely where each call goes, not what it does. I'm not altering the switch cases, the inclusive >= 60 boundary, or the early returns.

Edge cases to keep in mind: a pending value of 0, left when nothing was picked, must still leave the layout text unchanged. So must any value outside 1 to 4. The reward threshold stays inclusive. I should also check that GameState exposes getExperiencedReward with the same meaning, and that setOnSafeClickListener accepts this listener type. Other files probably still import ActivityLog or GameSettings, so I'll need to sweep the remaining screens too.

For tests, I'd pin that writing 1, 2 or 3 on the route A part two screen and opening this one shows the matching text. With choice 2, a reward of 60 should give the _good string and 59 the plain one. A stored 0 should keep the default text. It's also worth checking that a quick double tap on the next button doesn't fire the listener twice, if that is what the guarded binding promises.